The question detail page has a remind toggle, but no test checks that tapping it subscribes the user to the question. Add coverage for this: opening "two-sum" should show the reminder as off, and a tap should switch it to receiving messages.

The QuestionDetailPageTest class already covers detail-page behaviour such as the submissions tab. It uses helpers like open and page plus a waitFor polling helper. Nothing in it touches tvRemind, so the subscribe path behind the remind button can break without any test failing. I plan to open "two-sum" and assert that the label starts as "提醒关闭". Then I call performClick on tvRemind and wait until the text becomes "接收消息", and assert that label at the end.

The subscription probably goes through an asynchronous request, which is why I need waitFor and cannot assert right after the click. Checking the label text rather than any internal state keeps the test tied to what the user sees. The test also relies on the fake backend reporting "two-sum" as not yet subscribed. That is worth confirming so the starting assertion holds. No production code needs to change.